In a cache entry, the field that holds the playback bookmark, meaning the position to seek to when restoring a track, is called `id`. That name suggests an identifier and misleads anyone reading the cache or restore code. The field should be named after what it holds, with the same behaviour and the same parcel and on-disk layout.

Right now `CacheItem.id` and `CacheItemBuilder.id` carry an int that `AudioCacheMap.putInt` and `putBookmarkAndState` write as the bookmark. `AudioService` reads it back into a local called `bookmark` and seeks there when the value is positive. The class comment even has to explain "bookmark (id)". So the value is a bookmark everywhere except in its own name. I'm renaming it to `bookmark` in both the item and the builder instead of adding an accessor around the old field. That is the smallest change that makes every use read truthfully, and a getter would leave the misleading field name in place.

The rename has to reach every user of the field. That means the builder's copy constructor, the `CacheItem` constructor and its Parcel constructor, and `writeToParcel`. It also means `AudioCacheLoader` and `AudioCacheSaver`, `AudioCacheMap`, `AudioService`, and the test's assertion. The field stays an int and keeps its place in the serialized order: first in the parcel and right after the key in the saved stream. Parcels and files already written therefore read back unchanged. The existing round-trip test in `AudioCacheServiceTest`, which expects 4200 after a load, pins this down once it uses the new name.